In the Settings screen, the local view inflated for the transactions-per-page dialog is named as if it were the settings PIN layout. This misleads anyone reading or maintaining the code. It should be named for what it actually holds, in line with the other naming cleanups across the app.

In the click handler for the transactions-per-page option, the code inflates R.layout.trans_per_page into a local named layout_settings_pin. It then sets that view on the AlertDialog and looks up sp_trans_page from it to fill sp_trans_per. The name was probably copied from the PIN dialog handler, and it suggests the wrong layout. The name is local to this anonymous onClick, so renaming it to layout_trans_page touches only its declaration, the setView call and the findViewById call.

A rename is enough. Nothing about the dialog's behavior is wrong, so I leave the adapter, title and spinner logic alone. I should check that the PIN handler elsewhere in Settings still uses its own layout_settings_pin independently. It is in a separate scope, so there is no clash. No test can tell the difference beyond the code compiling and the dialog still showing the spinner.